The BER length-encoding helpers in BERUtility misspell "divide". The local variable and parameters are called "devide", and the private helper that counts base-256 digits is getDevideCount. The misspelling makes the code harder to read and to search, and it looks careless in a class other code relies on for encoding. Correct the spelling throughout the long-form length encoding. Encoding behaviour and output bytes must not change.

In the long-form branch, the length encoder sets a local "devide" to 0x0100. It passes that to getDevideCount to count base-256 digits, writes 0x80 OR'd with that count, and then calls getLenBytes to fill the length bytes big-endian, starting from the last index. Both private helpers take a parameter with the same misspelled name. The fix is purely a rename. The value the variable holds is a divisor, so "divisor" is the accurate name, not a corrected "devide". The counting helper becomes getDivideCount, which is the smallest fix that keeps the existing naming pattern.

Both helpers are private, so no outside callers should break. I still need to search the project for any other use of "devide" or getDevideCount, for example in sibling classes or tests. Those would need the same fix, and a leftover call would stop the build. The arithmetic stays exactly as it is, including the Math.floor division on doubles and the modulo. Output should therefore be byte-for-byte identical. The existing encoding tests are enough to confirm that. If there are none, a small test should pin down a short-form length and a long-form one such as 300, which this code's comment says needs two bytes, and check that the long-form result is 0x82 followed by the big-endian length bytes.